The collect-and-like list screen no longer fits the shared activity and view contracts. Its error callback does not match what the base class now declares, so the screen fails to build. Tapping the empty view does not retry loading, because the screen listens for a different id than the one the list widget's empty view has. The return animation from the image viewer should map back to the last image shown. Unauthenticated like taps should open the current login screen.

Today `onViewClick` compares the clicked id against `R.id.empty_rl`. The other list screens check `R.id.public_empty_view` for tap-to-retry, and so does the new shared list base, so that id is probably what the swipe-recycler widget's empty view carries now. As a result, `loadTrends(false)` never runs on a tap. The error override is still named `showError`, but the view contract has moved to `showConfirmDialog(tag, code, msg)` in MineFragment, IncomeListFragment and the list base. With the old name, the `@Override` has nothing to bind to. The shared-element hookup calls `ActivityCompat.E`, which is an unclear name. MyFeedBackActivity uses `ActivityCompat.setExitSharedElementCallback` for the same job, so I'll match it. The login redirect in the like path builds an intent for `EntryActivity`. I'll point it at `EntryActivity2`, which is probably the entry screen the app now uses, and I still need to check that.

I'm keeping each fix as a rename in place rather than moving this screen onto the new list base. It has its own like presenter, currentPosition tracking and shared-element logic, and porting it would be a larger change. The body of the error handler stays as it is: a first-page failure shows the empty view, and a load-more failure keeps the list and stops further load-more. A test should pin down four things: a tap on the empty view reloads page one, a failed load-more leaves the list intact, an unauthenticated like opens the login screen, and returning from the viewer maps onto the last image shown.